The speed-test page's fragment has a long row of view-model getters, such as getMessageViewModel, getPingViewModel and getLiveViewModel. Every one of them returns the same single view model. The speed-test helpers each call a different alias, so a reader has to check each one before trusting that they all mean the same object. I want the helpers to reach the page's view model through one plain accessor, and the redundant aliases to go away, so the code says what it does.

In NetworkTestFragment, each of the eighteen getters such as getDownloadSamplesViewModel, getToggleViewModel and getDataViewModel just returns getViewModel(). The comment above them admits they "all mean this page's one view model". The helpers SpeedTestHandler, SpeedTestToggleRunnable, TestRunningObserver and TestRunningSafeObserver each pick a different alias. So the null check in the handler uses getMessageViewModel, and the next line reads samples through getDownloadSamplesViewModel. That looks like two objects but is one. I could keep the aliases and document them better, but they add nothing. The plainest fix is to have every caller use getViewModel() directly and delete the aliases. I'll also trim the comment so it no longer mentions them, and leave adShown and the sample-index methods in place.

Every former caller has to switch, or the build breaks. That is useful, because the compiler finds any caller I miss. The null guards stay in the same order, so behaviour should be unchanged. In TestRunningSafeObserver the two checks were already half on getViewModel. I'm doing the same cleanup for CheckStepsFragment's static viewModelForResult, viewModelForTip and their Check variants, used by AnimHandler and ShowFieldRunnable, and for OptimizationAnimListener's helpers. I still need to look at whether anything else calls those. No new test is needed. A compile plus the existing speed-test flow should show that the download, upload and toggle steps still update the same fields.